In CardAnimationSecondActivity, the callback at the end of the cover fade-in is named exitApp, which suggests the app shuts down when the fade finishes. It doesn't; it only makes the cover clickable again. The name misleads anyone reading or maintaining the animation code and should describe what actually happens.

The fade on coverLayout runs for 1000 ms and goes from alpha 0.0f to 1.0f. Its onStart hook calls disableCoverClick. Its onStop hook calls exitApp, whose body only does coverLayout.setEnabled(true). The javadoc already admits the mismatch ("despite its name"), so this is purely a naming problem, not a behaviour problem. I considered just expanding the comment, but that keeps the confusion at the call site, where only the name is visible. The better fix is to rename the method to enableCoverClick so it pairs with disableCoverClick, and to reword the javadoc so it drops the "despite its name" note.

The method is private and referenced by a method reference, so the rename should be contained to this class. Still, I'll search the class for any other exitApp callers before renaming. Behaviour stays the same: the cover is disabled at the start of the fade and re-enabled at the end. A test, if any, should check that coverLayout is disabled during the fade and enabled once it stops.